The cover-settings screen no longer compiles. It imports its view binding from a package that no longer exists, and it sets its title through a field name the shared title bar no longer has. It should build against the current binding classes and still show "封面设置" as its title.

VideoSecondCoverActivity imports ActivityVideoSecondCoverBinding from com.my.xze.databinding. It writes the title through binding.includedTitleBinding.titleTextView. The title bar binding now lives in com.my.xze.binding. It exposes the text view as titleTv, matching the title_tv id, and a titleBar field that is the root itself. The other screens that include the bar are moving to titleTv as well. So this activity has to follow, or it won't resolve. I'm pointing the import at com.my.xze.binding, which assumes the activity's own binding sits there too; that is probably generated or placed alongside, so I still need to confirm it. I'm also renaming the title access to titleTv.

applyImmersionBarWithFit(binding.includedTitleBinding.titleBar) already uses a name the new binding provides, so that line can stay. The intent handling is untouched. A missing PIC_URL still falls back to "" and shows the empty state. I should check that the layout's include id still produces includedTitleBinding. A simple test should pin that the screen launches and the title reads "封面设置".